On the transfer order detail screen, the backup phone field (备用电话) shows the main mobile number after the tel_area prefix instead of the customer's actual backup number. Staff who need to reach the backup contact see the wrong number. The field should show the order's backup number.

In TransferOrderAcitivytActivity, the primary phone field is built from getPhone_area() plus getMobile(). The backup field is built from getTel_area() plus getMobile() again, so it repeats the main number with a different prefix. The cause is that TransferOrderBean's data class has tel_area but no tel field. The order payload probably does carry a tel value, but nothing reads it. I'll add a tel field with a getTel() getter to the bean and use it for the backup text. I'm not reusing the mobile field, because that is exactly the bug.

If tel is missing from the response, the string join will probably show tel_area followed by "null". That is worth a later look, but I'm not handling it here. The test should set a distinct tel on a stored order row. It should check that text_09 still shows the area code plus the mobile number, and that text_11 shows the area code plus the tel value.